The 3MF print setting edit page cannot get at its cover card's contents. The cover list and the add-cover button have no typed handles, so nothing can show the 3MF's cover images or respond to a tap on "add cover". Both should be reachable from the page so covers display and the add button works.

Right now LayoutAddPic3mfBinding records no view ids. It maps its root with a count of 1 and exposes nothing. The parent ThreeMfEditBinding holds includeCover only as a plain View, so the page has no way to reach the RecyclerView that should list covers or the frame that should take the add click. The fix I want is to have the cover layout's binding register coverListView and coverAddFl in sViewsWithIds at indexes 1 and 2. I'll raise the mapBindings count to 3 and cast bindings[1] to a RecyclerView and bindings[2] to a View.

This only helps if the parent treats the include as a contained binding. That lets a setHandler on the parent wire includeCover.coverAddFl to the page's click listener. The sibling name and content bindings need the same kind of id fields, and the layout XML probably needs those ids too, which still needs checking. A test should open the edit page and assert that the cover RecyclerView lists the seeded covers.